The binding adapter that passes a view to its view-model command is called `bindView`, a name that says nothing about commands. It reads like a generic bind step and is easy to confuse with other binding calls, both next to `onClickCommand` and `onLongClickCommand` and in comments that describe what happens on rebind. I want the adapter to have a name that says it hands a view to a command, with every binding class and comment using that name. Nothing should change in behaviour, dirty-flag handling or which views get which commands.

In `ReplyHeadItemBindingImpl`, inside the block guarded by `(dirtyFlags & 0x300L) != 0`, the code hands each command-driven view to its command through `BindingAdapters.bindView`. These are the background and widget image and PAG views, the avatar, the like button and the post recycler. The same block also wires clicks through `onClickCommand` and sets text and max width. The other item bindings follow the same pattern, including the one that reaches the adapter as `unnamed.BindingAdapters`. The problem is not a fault in behaviour. The name `bindView` hides what the call does, and the `...Command` naming used for the neighbouring adapters makes it look out of place.

I'll rename the adapter to `bindViewCommand` and update every call site at once. I'm not keeping `bindView` as a forwarding alias. Keeping both names would leave the ambiguity in place, and as far as I can tell all callers are binding classes inside this project. The argument order (view first, command second) stays the same, and so do the dirty-flag masks around each block. Every other call in those blocks stays as it is. Comments that name `bindView` should name the new method too, because a stale name there would mislead readers.

Beyond the binding classes, the `BindingAdapters` declaration itself has to change. I still need to check whether a layout attribute or `@BindingAdapter` annotation refers to the old method name or only to an attribute string. The comments in the other bindings say that when the view model is null, null commands are passed through, so the renamed adapter must keep tolerating a null command. For verification, the project should compile with no remaining references to `bindView`. A simple binding test should confirm that each command still receives its view once the view model is set.